The sign-in checkbox code gets its default checkbox colours from a helper called `b1.a`, and nobody can tell what that is or does. Give the helper a name that says it supplies the Material checkbox default colours, so the sign-in composables are readable and easier to maintain.

Inside the box layout in `SignInComposablesKt`, the checkbox colours come from `b1.a(composer)`, which returns a `PackedCheckboxColors` that the following code then adjusts. Starting from the fixed `ColorFilter2.transparent` value, that code builds the checked box fill and applies the 16L check to it. From the return type and how it is used, `b1.a` is probably the factory for the Material checkbox default colours. The name says nothing about this, so a reader has to open another file to follow the sign-in code. I want the class called `MaterialCheckboxDefaults` and its method `colors`, which reads like the usual Compose `CheckboxDefaults.colors()`.

This is a rename only. The call still takes the composer and still returns the same packed colours, so the colour logic after it keeps working the same way. I am not adding a wrapper or alias, because the old name would then stay around. The class declaration and every other caller of `b1.a` in the callbacks5 package need updating too, and I still need to look for those. The build is the main check. A rendering test of the sign-in checkbox could also confirm the default colours are unchanged.